The checkout screen (PayFragment) cannot hand an order to TicketUtil. Beyond items and payments, it holds many values: the cashier who takes the payment, the auth code, point deduction, card costs, order and ticket numbers, print choices, split, and more. TicketUtil has no way to take most of these. It always files the ticket under the logged-in cashier, and it gives the caller no way back to the ticket it stored. The checkout should be able to give all its values to the order, choose the cashier, and read the stored ticket and its uid afterwards.

Today TicketUtil is built with a no-argument constructor and configured through its own state. It tracks whether the order is still pending or closed, and it holds a uid, payments, an amount and a ticketNo. The store path refuses a ticket whose uid is already stored. It creates an SdkTicket from the uid and takes the cashier only from AppState.cashierData.getLoginCashier(). If a cashier is found, it deep-copies it and clears the copy's auths. It may queue a TicketPrintBuilder job, then returns the Ticket without keeping it anywhere.

The need comes from the checkout. PayFragment collects far more than TicketUtil can receive. The cashier is fixed to whoever is logged in, so an order taken for another cashier cannot be filed correctly. A caller that has only the TicketUtil, and not the return value of the store call, has no way to reach the stored ticket or its uid.

I follow the pattern the class already uses and keep it stateful. Each checkout value becomes a private field with a plain setter: cashier, authCode, specialTicket, point deduction, epcMap, orderNo, scan amount, prepaid and shopping card costs, pending order uids, store, device and session codes, gratuity, print flags, split, and so on. I also add setters for the existing payments and amount, and setSn, which writes ticketNo. A long constructor or one parameter object would push every call site to change at once. Setters let PayFragment fill in only what it has. For the cashier, I considered changing the login cashier in AppState, but that would change global state for everyone else. Instead, the store path prefers this.cashier and falls back to the login cashier only when none was set.

For edge cases: when neither a set cashier nor a login cashier exists, cashier stays null and the ticket gets no cashier, as it does today. The set cashier still goes through deepCopy before its auths are cleared, so the caller's own object keeps its auths. The ticket is recorded only at the end of a successful store, so getTicket returns null before then and after a store that throws. The comment on setSn says a new number is made when none is set. I still need to check that the store path really treats a null ticketNo that way. getTicketUid uses String.valueOf(uid); I need to look at uid's type to know what that gives before a uid is assigned.

Of the new fields, only the cashier is read by the store path. The others are just kept with the order, and the store path will probably need to read them in later work; I'll check which ones should reach the SdkTicket. The fields sit in a block at the end of the class with a comment naming where they come from, so the growth stays readable. PayFragment then needs to call these setters in place of whatever it does now; that call site still needs a look.

A test should pin down five things. A set cashier ends up on the stored ticket, and the login cashier is used when none is set. The caller's cashier keeps its auths after storing. getTicket is null before storing and returns the same ticket that the store call returns afterwards. getTicketUid matches the uid the ticket was stored under, and setSn's number appears on the ticket.